The banner view does not build. It refers to the workspace's screen-change listener with a dollar-sign name, as the class it implements, as the type of its stored listener, and as the parameter of setOnScreenChangeListener. The Java compiler reads that as a separate top-level type, and no such type exists. Its idle-time helper import also does not match the helper the module now provides. I want the banner to compile against the real nested listener interface and the current helper, with its behaviour unchanged.

Right now BannerView implements WorkSpaceView$OnScreenChangeListener, keeps a field of that type and takes one in setOnScreenChangeListener. In source code `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in com.syteria.widget. It will not resolve that to the interface nested inside WorkSpaceView. The fix is to name the nested type the normal way, WorkSpaceView.OnScreenChangeListener, in the import and in all three places it is used. Another option is to import the nested interface and use its simple name. I would rather keep the qualified form, because it matches how the sibling BannerView in the cover UI package is being written.

The second problem is the idle handler. The constructor queues a helper with Looper.myQueue().addIdleHandler so the jump to the first real page waits until the padded pages are laid out. The helper I am pointing it at is unnamed.BannerIdleHandler, built with (this, count) just like before. The call site and the comment about waiting for layout stay the same. I still need to check that BannerIdleHandler has that constructor and makes the same first-page jump. In particular, with more than one image, page 0 is a copy of the last image, so the jump has to land on the first real image and not on the padding.

Besides this file, the cover UI BannerView needs the same listener fix and its own idle helper, BannerIdleHandler2. Any other class that still names the dollar form has to be updated too. A test should check that BannerView is accepted wherever a WorkSpaceView.OnScreenChangeListener is expected. It should also confirm that, with several images, the view rests on the first real page once the queue goes idle, and that a registered listener still receives screen changes.